Popups built with ItemOptions can grow as tall as their contents and have no way to be capped. When a popup has many items, it can take over too much of the screen. Callers need a way to limit how tall an ItemOptions popup's layout may be, with no limit unless they ask for one.

Today ItemOptions builds its layout as a plain ActionBarPopupWindow.ActionBarPopupWindowLayout, so height is decided only by the measure spec the window passes in. There is nothing the builder can set to bound it. ClippedPopupLayout already overrides onMeasure to clamp the height spec to its owner's maxPopupHeight while keeping the spec's mode. I'll reuse it rather than setting a fixed height on the window or wrapping the layout in a scroll view. That means constructing it with this as the owner and adding a public int maxPopupHeight field, where 0 means no limit.

That override currently checks its owner's popupLayout. ItemOptions calls the layout field `layout`, so the check has to compare against dialogBuilder.layout. The clamp should then apply only when the instance is the builder's own layout and the limit is positive. The meaning of the trailing 0 constructor argument is unclear to me, so I'll look at it before relying on it. A test should pin three things: with the limit unset, measurement is unchanged; with a limit, an AT_MOST spec larger than the limit is reduced to the limit and keeps AT_MOST; and a spec already under the limit is left alone.